Many explanatory comments in the web view operation dispatcher sit next to the wrong case, or at the top or bottom of the wrong method. A few describe behaviour that no nearby case has, and some cross-references point to the wrong opcodes. Anyone reading a case gets misleading guidance about what it does or how it fails, for example a parseColor note above a boolean cast. Each remaining note should sit directly above the operation it describes, and every referenced opcode should be correct. Runtime behaviour must not change.

The dispatcher is a set of static methods that each switch on an opcode and run one small operation. Several comments are attached to the wrong place. The parseColor note, with its "#FF0000" example giving -65536, sits at the top of dispatchWebOp023, above a case that only casts args[0] to boolean. The real Color.parseColor call is case 305 in another method. The note that a view with a parent cannot be added again sits on case 117, a LayoutAlgorithm equality check, but the addView call is case 659. The same pattern holds for several others. The 684 message-data note is on getScrollBarFadeDuration at 154. The ActionMode note heads dispatchWebOp057, but finish() is case 646. The LayoutInflater.from note is on setCursiveFontFamily at 348. The getChildAt note trails dispatchWebOp057 after its switch. The TextUtils.join note is on LayoutInflater.from at 649.

The fix for these is to move each comment so it sits directly above its matching case: 305, 659, 684, 646, 649, 651 and 694. Dropping them is the wrong choice, because each gives useful detail about the real call. Examples are IllegalArgumentException from parseColor, IllegalStateException from addView, null from getChildAt out of range, and "" from join on an empty iterable. Putting notes at method level would also be wrong. The dispatch methods group unrelated opcodes, so a note there will drift away from its case again.

Some comments have no matching case near where they sit, so I will delete them rather than move them. The null-Boolean note on 394 describes a JavaScript setting. Case 394 is an Integer equality check. The "regex replace, as at 108" note follows the switch that registers a context menu and adds user scripts, and nothing near it does a regex replace. The postDelayed note is on 264, a String equals. Rather than guess a new home for these, I remove them. If a matching case exists elsewhere, a better-placed comment can be written there later.

Some cross-references need correcting. The removeAllCookie note at 183 points to 419 for removeAllCookies. The minimum font size note at 121 points to 790. From my reading, the related cases are probably 181 and 219 for removeAllCookies and 107 for the font-size clamp. I still need to look at those cases and confirm they do what the notes claim before committing the numbers. The 696 note says "as at 728". I will keep the statement that 696 is a literal replace of every occurrence, because String.replace with CharSequence arguments is literal, and drop the pointer.

Only comments change. No case label, cast or return value is touched, so dispatch behaviour stays the same. I'll check that no moved comment ends up inside another case's statement. I'll also reflow two wrapped comments, the parseColor note and the ActionMode note, so they stay within the line width. No other files reference comment text, so nothing else needs to change.

A test cannot check comment placement. What it can do is pin down the behaviour the relocated notes describe. Case 305 with "#FF0000" should return -65536, and an invalid string should throw IllegalArgumentException. Cases 693 and 694 should return "a,b,c" for [a, b, c] with "," and "" for an empty list. Case 651 should return null for index -1 and for an index equal to the child count. Existing dispatch tests should keep passing unchanged. That confirms this is purely a documentation fix.